The error banner's composable still draws its icon through an opaque helper, `W0_2.b`, and an icon reference, `Y4.b_2.b`, whose meaning is unclear from the names. The banner should render through the standard Material 3 icon composable and the shared app icon set, so readers can see what is drawn.

ErrorBannerContent is a stateless Function2 lambda. When the composer isn't skipping, it calls `W0_2.b` with `Y4.b_2.b`, a localized string from resource 2131886444 as the content description, a null Modifier, 0L, the composer, and the flags 0 and 12. The argument shape matches Material 3's `IconKt.Icon(imageVector, contentDescription, modifier, tint, composer, changed, default)`, so `W0_2.b` is very probably that function. The other call sites are moving to `AppIconSet` and real androidx types, and the folder screen's tune icon is already being pointed at `AppIconSet.tuneIcon`. That makes `Y4.b_2.b` most likely the back-arrow vector that `AppIconSet.arrowBackIcon` exposes.

I keep every other argument the same, including the trailing 0 and 12. Only the callee and the icon source change, so defaults and tint behavior stay as they are. I still need to confirm that `arrowBackIcon` is the same vector the old field held. A test should check that the banner renders that icon with the string resource as its content description.